The step-driven app runner cannot reach screens that only appear on a device with a screen lock, such as the smart-login activation offer on the dashboard, because its scripts have no step for setting a lock. Its screen dump also sometimes prints wrong id names for views whose ids were generated at runtime. Scripts need a step that gives the device a PIN lock, as its owner would in the settings, and the dump should name only real resource ids.

The runner turns each script step into an action in a `when` over the step name: click, tapText, type, back and wait. Anything it doesn't know fails with "unknown step". There is no way to make the Robolectric device report that it has a screen lock. The dashboard tests already do this through the KeyguardManager shadow's `setIsDeviceSecure(true)`, so I'll add a `lock` step that makes the same call on the application's KeyguardManager. I'll document it in the header comment next to the other steps. It changes no view, so the usual print of the screen after each step is enough. Scripts that want the offer should probably use `lock` before they open the dashboard, since the offer is likely checked when the screen starts.

For the dump, `printViews` asks the resources for an entry name whenever the id isn't `View.NO_ID`. Ids from `View.generateViewId` are small numbers below 0x01000000 with no package byte. The lookup can still succeed for them and print a name that belongs to some other view. Wrapping the lookup in `runCatching` only covers the cases where it fails. So I'll require the top byte (`id ushr 24`) to be non-zero before looking anything up. Generated ids then print with no name, and real resource ids still get theirs. A check should show that a locked run reaches the smart-login offer and that views with generated ids print without names.